If someone opens an order's status page and leaves before the order-status or cancel-order request answers, the late reply still runs its handlers against a fragment that is no longer attached. Those handlers use getActivity(), which is then null, so the app can crash. Leaving the status page mid-request should do nothing visible: late answers should be ignored quietly. This applies to both of the older order status pages.

Right now the callbacks from ApiOrderActions.getOrderStatus and cancelOrder in OrderStatusFragment assume the fragment is still on screen. onSuccess parses the reply and then sets drawables through getActivity().getResources(). onFailure and the cancel success path pass getActivity() to ToastUtil. An existing comment next to the first setImageDrawable already says getActivity() is null after detach, so a late reply would fail there. I could add null checks at each getActivity() call, but there are many in the status switch. The simpler fix is to return early at the top of each callback when isAdded() is false. Then nothing that needs an activity runs, and the old warning comment can go because the guard covers it. A late reply has nowhere to be shown, so dropping it is the right result.

OrderStatusListBaseFragment has the same problem with getOrderInfo and cancelOrder and needs the same treatment. Its getOrderInfo success path also builds an adapter and shows toasts deeper down, and its failure path calls getResources(). I will guard those as well, while keeping hideProgressDialog in onFailure outside the guard. The test should host each of the two fragments, take it through pause, stop and destroy before the replies arrive, let the pending work run, and then check that getActivity() is null and nothing throws.